The database helper has built up clutter that makes it harder to read and review than it should be. The config getters read the value column through an unexplained zero offset, booleans are converted with roundabout ternaries, `saveLatestPrice` writes the last-update timestamp twice, and the coin variable has a misleading name. The class comment also says every public method closes the database, which the notification, price and news getters do not do. I want this tidied up with no change in behaviour, and the class comment made accurate, so the next person can trust what they read.

Today the four config getters (int, float, boolean, string) query `t_config` for the columns `f_key` and `f_value`. Three of them declare a local `p0x = 0` and read `cur.getInt(p0x + 1)`, `cur.getFloat(p0x + 1)` or `cur.getString(p0x + 1)`. The offset is always zero, and its name says nothing, so the reader has to stop and check that it really means column 1. That is `f_value`, and the existing comment already says so. I will use the literal index 1 and drop the variable.

The boolean reads all take the form `cur.getInt(n) == 0 ? false : true`. This appears in the config and favorite getters, both notification readers (for `upperEnabled` and `lowerEnabled`), and the news feed and news category readers. `cur.getInt(n) != 0` gives the same result for every integer, including a stored null, which `getInt` reads as 0 and so still comes out false. The documented rule that any nonzero value is true stays the same. On the write side, `enabled ? true : false` is just `enabled`. The `ContentValues.put` overload it reaches is the same boolean one, so the stored value does not change.

In `saveLatestPrice`, `f_price_last_update` is put twice with the same `updatedAt`, and a comment points this out. `ContentValues` keys overwrite one another, so the second put does nothing. I will remove it and its comment rather than keep a note excusing it. I am also renaming the `latestPrice` parameter and the loop variable in the latest-price list getter to `coin`, because the object is a `CoinItem`, not a price. A Java parameter name is not part of the call signature, so callers are unaffected. The column comments in the reader stay as they are: `updatedAt` from index 7, `f_pct_7d` at 6 skipped, and the note that `f_pct_7d` becomes null on replace because nothing puts it.

The class Javadoc says every public method opens and then closes the database. That is not true. The config, favorite, widget and write methods close it, but the list and single-row getters for notifications, prices, news feeds and categories return without calling `db.close()`. I will correct the comment to describe that split as it stands. Whether those getters should close the database is a separate question that probably needs its own look at how callers share the helper instance. I am not changing lifecycle behaviour in a tidy-up.

The same kind of noise appears in the chart settings activity. `bbOnPref.setChecked(AppSettings.bbOn)` is called twice in a row, and an explicit `(long)` cast is applied to `AppSettings.chartFontSize` where `putLong` already widens the int. I am removing both there as well, so the cleanup is consistent. Neither changes what is stored or shown.

Since the intent is no behaviour change, tests should pin down the existing behaviour around these spots. A config getter with a missing key returns the supplied default. A stored 0 reads as false and any nonzero value reads as true, for config, favorites, notification flags and news enabled flags. A favorite saved with true or false reads back the same. After `saveLatestPrice`, the price list returns the same `updatedAt`, `changeHour` and `changeDay` that were saved, and `f_pct_7d` is null after a replace.